In CreateAndEditFragment, an SDK version check compares against the bare number 19, and an activity-result branch compares against the bare number -1. Both should use the platform's named constants. Readers then see the intent (KitKat, result OK) without decoding magic numbers, and the code matches the rest of the app, which is being cleaned up the same way.

In CreateAndEditFragment there are two literal comparisons. The file-path branch checks Build.VERSION.SDK_INT > 19. Above that it uses ImageUtil.getPath, and otherwise it falls back to getRealPathFromURI. The TO_LOCATION result handler checks resultCode == -1 before it reads the "Location" extra. The value 19 is KitKat and -1 is Activity.RESULT_OK, so I can swap in Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. Neither comparison changes value, so both branches behave as before.

I keep the strict ">" so that KitKat itself still takes the getRealPathFromURI path. Rewriting it as ">=" against KITKAT_WATCH would say the same thing less directly. This class is a Fragment, not an Activity, so the bare RESULT_OK that works in activities won't resolve here. I qualify it as Activity.RESULT_OK, and I need to check that Activity is imported. Other onActivityResult branches in this file probably still compare against -1 and deserve a look. There is no new logic to test. A compile plus a quick location-pick round trip confirms nothing changed.